The transport test that checks a double tap on Play counts as one tap and that limited jumps stop at the loop also pauses playback before its jump checks. Right now it pauses by tapping Play again, so the "tap the waveform to play/pause" setting is never exercised on the running app. I want this scenario to pause with a single tap on the waveform while that setting is on, so a regression in that path gets caught. Each test should also set this persisted setting itself, so one test's state cannot leak into another's.

Today `start` sets only `limitFwdBackJump` before launching the activity. It passes `Settings.PROPERTIES[1]` along with the flag. `tapWaveformToPlayPause` is never touched, so its value depends on whatever an earlier test or the default left behind. In `aDoubleTapOnPlayIsOneTapAndLimitedJumpsStopAtTheLoop`, the pause step is a third `play.performClick()` after idling 600 ms. So the waveform tap-to-pause behaviour has no coverage at the app level.

I'll give `start` a `tapWaveform` parameter that defaults to false. It writes `tapWaveformToPlayPause` the same way the jump flag is written. Because the default is false, every other test keeps the setting off explicitly. I pass `Settings.PROPERTIES[0]` for it, mirroring the `[1]` used for the jump setting. That index is probably the right properties entry for this key, but I still need to check what each index in `PROPERTIES` means. The double-tap test then calls `start(limitJump = true, tapWaveform = true)`. After the 600 ms wait, which keeps the tap clear of the click debounce gate, it taps `R.id.stWaveform` with `tap(..., confirm = false)`. It then runs `frames(100)` and asserts `engine.isPaused`. I'll add a short comment saying that with tap-to-play on, a waveform tap pauses.

One edge case is the `confirm = false` choice. The waveform also reacts to double taps, so a single tap might only be acted on after the double-tap timeout. Whether `frames(100)` idles the main looper far enough for the pause to land depends on how the waveform's gesture handling decides a tap is single. If the assertion fails, that needs a look, and I'd switch to `confirm = true`. The rest of the test continues from a paused engine as before, so the loop-jump assertions that follow should be unaffected.

While I'm here, `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` is repeated in `frames`, `touch`, `tap`, `doubleTap` and the test body. I'll fold it into a small private `idle(ms)` helper and use it everywhere, which makes the timing steps easier to read. The behaviour stays the same, since each call keeps the same durations. No production code changes. The test pins down two things: a single waveform tap pauses playback when the setting is enabled, and the earlier double `performClick` on Play still leaves the engine playing.